Top bars across the app are called in inconsistent ways. Some take a colors object and some take a scroll behavior, and they go through different entry points. The goal is one top bar API driven by a Material3 scroll behavior, with every screen calling it the same way so behavior stays uniform.

Right now TopBarContent2 builds its top bar through TopBarKt.TopBar. It passes ColorSchemeProvider2.rememberColors(null, composer, 3) as the first argument, which is a colors object with default mask 3. Other call sites already pass a TopAppBarScrollBehavior, for example the wallet-edit branch in DevOptionsContent, which uses TopAppBarDefaults.INSTANCE.pinnedScrollBehavior. So the first parameter means different things depending on the caller. I'm moving every caller onto TopBarKt2.TopBar, which takes a scroll behavior first.

For this screen, the title is empty and the mode is TopBarMode.Static, so a pinned scroll behavior matches what the static bar intends. I'm not hoisting a shared behavior, because nothing here scrolls with the bar. Every other argument stays as it is: config, true, onAction, null, 384, 16. Colors now probably come from inside the new TopBar, which still needs a check. DevOptionsContent, TopBarContent and TopBarContentWrapper need the same switch, and the DevOptions state cast changes to TopAppBarScrollBehavior. A test should confirm that this bar still renders, stays pinned, and that onAction fires.